Choosing the placeholder division and then the same division again leaves the subdivision spinner empty. Likewise, after switching division, picking a subdivision at the same position as before can show stale or empty sections. Reselections should always load that division's subdivisions and that subdivision's sections.

The reset methods for the subdivision and section spinners clear their lists and rebuild empty adapters. They leave previousDivisionSelectedPosition and previousSubDivisionSelectedPosition alone. The selection handlers probably compare the new position with these values and skip the download when they match, assuming the list already holds the right data. After a reset that assumption is false. So going division 1, then placeholder, then division 1 again, skips the fetch and leaves only the empty list. The same happens for sections when the subdivision position repeats under a different division.

I could drop the position check entirely. That would trigger needless downloads on redundant selections. The cleaner fix is to invalidate the cached position wherever the list is emptied. I set each previous position to -1 inside its reset method, which no real spinner position matches. Because the subdivision reset already calls resetSectionSpinner, one reset covers both levels. The test should cover the placeholder-and-back path, expecting three subdivision entries and "Market Section". It should also check a different division with the same subdivision position, expecting two section entries with "River Section".